The focus screens no longer compile against the shared focus base fragment. The rest-completed fragment still assigns the action button, task title and container layout as if they were plain writable fields. It needs to register those views through the base class's current API so the app builds again.

Right now `onViewCreated` in `FocusRestCompletedFragment` assigns `actionView`, `focusTitleView` and `containerLayout` directly from `put_down`, `tv_tomato_task_name` and `layout_focus`. `BaseFocusFragment` probably no longer exposes these as assignable properties, only explicit setters, so Kotlin property syntax no longer resolves. The fix is to call `setActionView`, `setFocusTitleView` and `setContainerLayout` with the same looked-up views. The view IDs and the order stay as they are, and so does the "keep focusing" click listener wired right after.

The pause and running fragments need the same treatment. Where they later read `actionView` to swap its background, I re-find `put_down` from `view` rather than depend on a getter. This fragment has no such read, so only the three setter calls change. Other files are moving to `setToolbar` with a nullable `toolbar` and to explicit getters for view state in the same pass. A check should confirm that the base class still receives non-null views after `onViewCreated`, since its shared logic probably depends on them.